When a stream URL is played in the modern TV activity, the HLS player is built with a category store where it needs an HTTP data source. Streams should load through the configured HTTP client, so live and on-demand playback actually fetch media over the network.

Right now the playback path stops the player, creates an HttpClientBuilder, and calls prepareHttps when the URL starts with "https://". It then hands PlayerFactory a new CategoryStore wrapped around a new HttpClient. CategoryStore is the category-listing helper, so the third argument is the wrong kind of object. Its only link to the playback role is that it is also constructed from an HttpClient. PlayerFactory is what HlsMediaSource.Factory uses to open segments and playlists, so it needs a factory that produces HTTP data sources built on that client.

I'm adding a dedicated HttpDataSourceFactory that takes the same HttpClient and passing it in place of the CategoryStore. The builder, the HTTPS preparation, and the liveTvActive branch that calls setMediaSource stay as they are. I still need to check PlayerFactory's constructor signature, and any other call sites that build it, so everything agrees on the new type. A test should confirm that an HLS URL resolves through the HTTP data source and that https URLs still go through prepareHttps first.